The shared-preference keys for the life server state are spelled out as raw strings wherever they are read or written: the content provider, the native bridge used by Unity, and the standalone redeem activity. These are the registered flag, token, device id, account id and world version. Each spot repeats the same text by hand, so one typo would quietly read or write a different key and break registration or token hand-off between apps. I want every place that touches these values to use a single shared definition of each key name, with no change to the stored key strings or the behaviour.

Today the content provider reads and writes its preferences through getLifePrefs with literal keys. The redeem query checks "lifeserver_hasregistered_on_server". The device query reads and, if empty, stores "lifeserver_device". The reset path clears the registered flag, "lifeserver_token", "lifeserver_device", "lifeserver_accountid" and "com.renratia.world.version". The update branches write account id, token and device. The token() and accountId() helpers read the same strings back. WorldNativeBridge and StandaloneRedeemActivity repeat several of the same literals on their side.

The problem is duplication, not a present bug. These keys form a contract between writers and readers that live in different classes. The flag StandaloneRedeemActivity sets is the one WorldNativeBridge and the provider's redeem query check. The token setTokenWithContext writes is the one token() returns. Nothing ties those strings together except that someone typed them the same way each time. The world version key also breaks the "lifeserver_" naming pattern, which makes it easy to get wrong.

I will refer to shared constants for the registered flag, token, device id, account id and world version everywhere these keys appear. I won't put a private companion object inside the provider, because the bridge and the activity need the same names, and a per-class copy would bring back the drift I am trying to remove. I also don't want typed accessor wrappers around the prefs here. That is a larger change to every call site. For now, naming the keys once is enough, and each getBoolean, getString and putString call keeps its current shape and defaults. The constants must hold exactly the old string values, including "com.renratia.world.version". If any value changes, installed devices lose their stored token, device id and registration state.

In this file I will replace every literal the provider uses: the redeem check, the device query's read and write, the reset block, the three update branches, and the token() and accountId() helpers. worldversion() probably reads the world version key too, and it still needs a look to make sure it uses the same constant the reset path clears. WorldNativeBridge needs the registered-flag check plus the token read in getTokenWithContext and the write in setTokenWithContext. StandaloneRedeemActivity needs the flag it sets after a successful registration. Once that is done, I should search the whole project for any leftover copy of these strings, such as on the Unity side or in another provider.

A test should pin down the actual key values. Each constant should equal its old literal, so existing preferences are still found after upgrade. A round trip through the provider should also work. Writing a token, account id or device through the update paths should be readable through the matching queries. After setting the registered flag the way the redeem activity does, the redeem query should return "registered". After the reset path runs, the flag should read false and the token, device and account values should be empty.